The reply handling for the personal-operation registration ("OPEPERSREG") stores the parsed reply as the generic base result type and then downcasts it to OpePersResult. The same round-trip pattern appears in related screens. This code should use the concrete result type directly, so that it reads plainly and has no casts that are never needed.

Today the OPEPERSREG branch builds an OpePersResult but holds it in a BaseResult variable called pResponse. It calls parse, setShowErrors(false) and process on that variable, and only afterwards casts it back to OpePersResult as pRes to read the error code, registered flag and outcome. The cast can never fail, since the object was just built as that type. It is pure noise, and it means two names point to the same object. I will declare pRes as OpePersResult from the start, call the same three methods on it in the same order, and drop the later cast. Once that is done the BaseResult import has no other use here, so it goes too. The branching that follows keeps its meaning.

The same cleanup applies in the related screens. In the prize summary screen, the local variable base becomes a PremioResult and its repeated casts go away. In the outcome screen, the result is read from params.getResult() without a cast, which works only if getResult already returns OpePersResult; I still need to check that. The Parcel constructors in PremioResult and OpePersResult pass a bare null to super instead of casting null to AppHost. That compiles only if BaseResult has a single most specific constructor that can take null, so I need to confirm no overload makes the call ambiguous. Nothing here should change behaviour. A test should still check that each error code, registered and outcome combination leads to the same screen or message as before.